Rotating the screen on the reviews/inquiries screen (PingjiaZixunActivity) breaks the replies inbox. When the activity is recreated, the reply list under each of my comments should come back with the same replies it showed before, rather than failing or showing the wrong list. Users often turn their phones while reading replies, so that list has to survive a configuration change.

PinglunHuifuCommonFragment has only a constructor that takes an int tag. That constructor picks the url out of urls and keeps it in a plain field, and createDataTransfer later hands that field to the data transfer. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails. Even if an instance were created some other way, the url field would be null, because the tag was never saved. The fix is to add a public empty constructor and to have the tag constructor put the url into the fragment's arguments Bundle, which the framework keeps across recreation. createDataTransfer then reads the url back from getArguments. I could save the url in onSaveInstanceState instead, but arguments are already persisted and are available before the list loads. Switching newInstance to a proper factory would be a larger refactor. Reading from getArguments assumes every instance was made through the tag constructor. A fragment built with the empty constructor and no arguments would throw there, so I need to check the other call sites.

The test logs in, inserts a comment with an unread reply, builds PingjiaZixunActivity with setup, and calls recreate. It then checks that the row for "转屏前的评价内容" still shows the reply text.